The app cannot yet fetch the newest follow-up record of each of the agent's customers, list the proposals sent to a customer, or remove chosen attachments from a follow-up record. The customer screens need these so agents can review recent follow-ups and proposals, and clean up attachments on a record without deleting the whole record. The customer REST interface should expose these calls.

The CustomerService Retrofit interface already covers customers, clues, imports, tags and insurance, and its last method takes type, page and pageSize queries. It has nothing for the latest follow-ups across customers, for a customer's proposals, or for deleting follow-up attachments. The store layer is gaining getLastedFollowList, getProposalList and delFollowAttachments. They call through here, the two list calls with a fixed page size of 20, so the interface needs matching methods. Those methods return CustomLastedFollowDTO, ProposalDTO and ResponseBody, which means the two DTO imports are needed too.

I use "limit" as the page-size query name for both list calls, not pageSize, because that is what these endpoints take. The proposals path carries customerId as a path segment. For the attachments, I put all the ids comma-separated into one path segment under the follow's id rather than sending one DELETE per attachment, and I note that in a comment. The store treats a non-null body as success. A test should check the built URLs: the follows/latest path with page and limit, the proposals path with the customer id substituted, and the DELETE path with the comma list in a single segment. Whether Retrofit's encoding of the comma suits the server probably still needs a look.